Across the app's fragments, activities and RecyclerView adapters, every view lookup still casts the result of findViewById to the target type explicitly, such as (TextView) or (RecordButton). These casts are noise: since the generic findViewById signature, the compiler infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings. The wanted outcome is that these lookups read cleanly with no explicit cast, while every view is bound to the same field or local with the same type and behaviour as today.

In this fragment the piano and recording setup binds a batch of views through casts. The recording settings view is cast to RecLiveEventSettingsView and the piano roll to SynthPianoKeys. The close, zoom, lock-scroll and rec-settings buttons are cast to ImageView. The instrument icon is cast to InstrIconView, the record button to RecordButton, and the instrument text, pitch and sustain labels to TextView. Because findViewById is generic, each cast only restates the type the assignment already implies, so the compiler and lint treat it as redundant. The same pattern repeats in the member list, chat, track, wave and piano-roll adapters, in the friend activity and in the song chooser. That makes this a project-wide cleanup rather than a local one.

I am just dropping the casts and relying on inference. I could leave them and suppress the warning, but that keeps the clutter. View binding would be a much larger change touching layouts and build configuration, and that is out of scope here. The runtime behaviour is identical: with the generic version the compiler inserts the same checked cast at the call site. A view whose type does not match the layout still fails with a ClassCastException at the same point.

One edge case needs care. Inference depends on a concrete target type. Where the result is used inline without an assignment, or passed to an overloaded method, removing the cast could make the call ambiguous or change which overload is chosen. Every site I am touching assigns straight to a typed field or local, so nothing changes there. I leave the unrelated (ApplicationClass) cast on getApplicationContext in the song chooser alone, because that one is not redundant. The project's compile SDK probably needs to be at least API 26 for the generic signature, and I still need to check that. No new behaviour needs tests. A build plus smoke-opening the piano screen and each list is enough to confirm every view still binds.